The test suite solves the parent check's number puzzle by hand in several places, and the copies have drifted apart. The LiveClassTest help-desk test and DeviceCheckMoreJobTest each carry the same block that reads the prompt, lays out the number grid and taps the cells. Only one of them checks that more than one number was found. Other tests carry their own older variant of the same routine. One shared way to answer the check in the order it names the numbers is wanted, so a change to the dialog means fixing the tests in one place.

Right now the help-desk test in LiveClassTest reads the text of tv_topic, which is the parent check's prompt. For each number 1 to 9 it looks for the Chinese numeral from PointVerifyDialog.toChineseNumeral and records where that numeral first appears, in a TreeMap keyed by position. It then measures and lays out the rv_index RecyclerView at 900 by 900 so the view holders exist, asserts that more than one number was found, and clicks the holder at n − 1 for each number in prompt order. DeviceCheckMoreJobTest does the same thing word for word but without that assertion. So if the prompt format changes and nothing matches, it taps nothing and fails later and less clearly.

I'll move this block into a public static helper on LiveClassTest called tapTheNumbersAsked and keep the assertion in it. The help-desk test then calls the helper, and DeviceCheckMoreJobTest calls LiveClassTest.tapTheNumbersAsked() in place of its copy, dropping the TextView, RecyclerView, TreeMap and PointVerifyDialog imports it no longer uses. I'm keeping it static with no arguments because it only needs HomePage.shownView, which is already static.

The account and bind-phone tests answer a ParentVerifyDialog by splitting the topic on whitespace. That is a different dialog, so they move to ParentSettingsJobTest.answerParentCheck(true) and don't share this helper. I won't fold the two approaches together.

One edge case: the TreeMap uses indexOf, so a numeral that appears twice is only tapped at its first place. I'm leaving that behaviour as it is. The helper should not call idle itself, because both callers already idle after it. The existing tests are the check: the help-desk chat URL loads and the device-check help ticket matches. DeviceCheckMoreJobTest also gains the more-than-one-number assertion, so that test should still pass with it.